The coroutine that validates the image/profile form handles all of its state holders through a type with an unclear, meaningless name. Every constructor parameter, every cast in `create`, and every read in the resume body refers to it this way. That makes the code hard to follow and hard to review, because nothing says these values are Compose mutable state. The same type is used in several other screens and dispatch code. The wanted outcome is that the type carries a descriptive name everywhere it appears, with the coroutine's behaviour left exactly as it is.

ImageUrlCoroutine serves three variants that share one class. Variant 0 holds a SavedProfile in arg0 and six state holders in arg1 to arg6. In invokeSuspend it rethrows a failed result first. When the Boolean in arg1 is false, it copies name, email and photo into the states, taking them from the ErrorDetail in arg2 when one is present. Variant 2 is the validity check. Its public constructor takes three error states, three input states and validState last, and stores validState in arg0. The default branch of `create` passes arg1 to arg6 first and arg0 last so that validState returns to arg0. The resume body then writes true only when all three errors are null and all three inputs are non-empty. It writes that value every time. All of these holders are typed as rt7, a name that says nothing about what they are.

Readability is the whole problem. A reader has to already know that rt7 is a Compose mutable state with getValue and setValue. Otherwise the casts and the comments about "the arg1 flag" and the input states are hard to verify. I want to rename the type itself to ComposeMutableState. The other choice would be to leave the type alone and explain it in comments at every use. That fixes only this file, and the comments would drift. Wrapping the state in a new class would add allocation and change what `create` actually stores. A rename changes only the static types and cast targets, so the runtime casts check against the same class as before.

The rename has to happen in one step across everything that names the type, or the project stops compiling. ReviewDetailContent takes the same type as its `state` parameter and casts to it in renderContent. DispatchTask casts its `argument` to it in the text-field, ask-question and search cases. Other files probably use it as well, so I still need to search the whole project. I am renaming some neighbouring types at the same time, such as the composer, the function-value interfaces and the modifier types. That keeps the surrounding code readable in the same pass.

One detail needs care. In variant 0, userState and errorState are declared as ReadableState but are assigned a cast to the state type. After the rename, ComposeMutableState must still be assignable to ReadableState. That holds only if the renamed class keeps the same supertypes, which is the point of a pure rename, but I will confirm it when I compile.

The argument ordering in `create` needs attention too. The default case deliberately passes arg0 last. A mechanical edit must leave that order unchanged and change only the cast names. Otherwise validState and the first error state would silently swap. Variant 1 does not use this type, so its casts to DownloadTask, DownloadRequest and DownloadOptions stay as they are.

A test should pin down behaviour that a rename must not affect. For variant 2, it should build the coroutine through the public constructor, call `create`, and resume. Three null errors with three non-empty inputs should set validState to true. Any non-null error, or any empty input, should set it to false, even when it was true before. For variant 0, setting the arg1 flag to true should leave every state untouched. A compile of the whole project is the first check that no reference to the old name remains.